The kits menu reads each item's data value from a key spelled "SupID", when "SubID" is the name people expect and type in their menu file. Server owners who write "SubID" get the default data value. Wool colours, glass pane colours and similar variants are lost in the menu. The menu should read the data value from "SubID" so that what owners configure shows up.

Right now, for each slot whose numbered key exists under AllKits.Inventory.Items, the menu builds the item from the .Name key, with & swapped for §, plus .ID, .Amout and .SupID. getItem casts that last value to a short and uses it as the damage or data value of the ItemStack. getInt returns 0 when a key is missing. So a file that says SubID quietly gives data value 0 and never raises an error. The fix is to read ".SubID" in the setItem call and to correct the comment above getItem to match. I am leaving "Amout" alone. The existing comment says that key is read as it is spelled in the file, so renaming it too would break menus that work today.

I could read both keys and fall back from one to the other. That would keep existing "SupID" files working. It would also make the typo permanent, so I choose a clean rename. Whatever default KitsMenuFile writes out probably still uses "SupID" and needs a look and an update, so that new installs and the code agree. Owners with an older file have to rename the key. A test should load a menu with SubID set to a non-zero value and check that the item's durability matches it.